The audio service has a public field, `startIndex`, that activities reset before handing it a playlist or sending play, pause, stop or rewind requests. Its name says "track index", but it actually sets where playback begins inside the track. The track index travels separately in the TRACK_INDEX intent extra. The misleading name invites someone to write a track number into it by mistake. The field should carry a name that says it is a position, and every audio screen that resets it should keep behaving exactly as it does now.

Every audio activity in the project follows the same pattern. When it gives the service a list, it calls `audioService.setPlaylist(...)` and then sets `audioService.startIndex = 0`, usually followed by `setAutoResume(false)`. It does this in the bind handler, after a playlist refresh or shuffle, on item click, on the play button, and in the pause, stop and rewind menu cases. In this activity the play button sets `startIndex` to 0 and then, separately, computes `index` from `playlist.getCurrentIndex()` and puts it in the TRACK_INDEX extra. So the track choice never goes through `startIndex`. The rewind case pairs the reset with `seekTo(0)`. A comment in `Audio582181` says the reset and auto-resume off make the next play "begin at the start of the track". All of this points to the field holding an offset within the current track, not an index into the playlist.

That makes the name the problem. A reader who sees `startIndex` next to a track index extra could reasonably assume it selects the track and write `startIndex = index`. That would quietly seek into the track instead. Renaming the field to `startPosition` fixes that at the declaration and at every use. I still need to confirm in the service class that the field is a seek offset and how it is consumed. The rename there has to go together with all callers, because these activities assign the field directly.

I could also hide the field behind a method such as a reset call, since every site writes the same constant. That would be a bigger shift, though, touching the service's API shape and every screen's control flow. The goal here is only to correct the meaning carried by the name. A straight rename keeps each call site a one-token change that is easy to review. It also leaves the ordering of `setPlaylist`, the reset and `setAutoResume(false)` exactly as it is. That ordering probably matters, because `setPlaylist` may itself touch playback state.

This activity has ten write sites. Two are in the bind logic, one for when the service has no or an empty playlist and one for when it already plays the same list. The others are the playlist load, the refresh and shuffle completions guarded by `playing`, the play button, the pause, stop and rewind menu cases, and the list click. `Audio582181`, `Audio628253` and `Audio596821` have the same sites. Their comments that mention `startIndex` should also be reworded, so no stale reference is left in prose. There are more activities of the same kind, and all of them need the same rename or the build breaks. A project-wide search for `startIndex` should come back empty afterwards, apart from any unrelated local variable that happens to share the name.

Edge cases are few because every value written stays 0. The one thing to watch is that no site read the field or assigned anything other than 0. In this activity every use is an assignment of 0, and the service side still needs a look. I should also check whether the field is persisted or restored anywhere under its old name, for example in saved state. If it is, renaming only the Java identifier is fine as long as any string key stays as it is.

A test should pin down the behavior, not the name. After tapping play on a track that had been partly played, with auto-resume off, the service should start that track at position 0 and at the index from TRACK_INDEX. Rewind on the current track should leave the reported position at 0. A compile of all audio activities against the renamed service field is the other necessary check.